The list screens (audio, home and video detail) identify row kinds by bare integers: 1, 2 and 3 are passed when building entries, compared in click and highlight logic, and registered in the adapters. Load animations are likewise chosen with a bare 2. Nothing ties these numbers together across fragments, presenters and adapters, so a mismatch between the number that builds a row and the number that checks it would go unnoticed. Readers have to guess what "3" means. I want every such magic number replaced by a named value, with no change in behaviour, so the intent is readable and the places stay in agreement.

In AudioFragment the header rows are rebuilt by clearing mAudioOpts and adding an AudioImg built with 1 and an AudioText built with 2. currentPlay walks the adapter data, unmarks every entry whose item type equals 3 before casting to AudioItem, and then marks the entry at currentPosition when it is type 3. The adapter's load animation is selected with openLoadAnimation(2). Each number has to match what the adapter registers with addItemType and what the presenter uses when it creates AudioItem rows. Nothing enforces that agreement, and the casts to AudioItem depend on it.

I'm giving these kinds names on AudioOpt (IMG, TEXT, ITEM) and using them at every site that builds or compares a type. For the animation I'll use BaseQuickAdapter.SCALEIN, because the library exposes it, instead of defining my own constant. A local enum or a separate constants class would add a translation step, since the library's addItemType and getItemType work on ints. Constants on the model keep the int contract and bring the definition next to the types that use it. The numeric values have to stay 1, 2 and 3. The +2 offset for song indices depends on the two header rows coming first, not on their type values, so it is unaffected, and so is the "first two entries" logic elsewhere.

The same treatment applies elsewhere. HomeOpt gets names for banner, mid and item, DetailsVideoOpt gets names for video, episode and item, HomeAdapter and AudioAdapter switch on the names, the presenters construct rows with them, and Jzvd's screen check uses SCREEN_FULLSCREEN in place of 1. A test should pin down that each constant keeps its old value and that the adapters still map each one to the same layout.